The main sliding activity misbehaves after Android recreates it, for example on rotation or when the process is restored. The left menu fragment is restored by the system, but the activity loses track of it. Clicks made while the menu is open can then crash. The home and current page fragments are also not reliably kept across recreation. Separately, after returning to the home page, the sliding menu can remain disabled. The double-back-to-exit flag may also be read stale. The activity should survive recreation cleanly, and menu sliding should work again on the home page.

Right now the left menu fragment is created and added under the tag "Left" only when savedInstanceState is null. On recreation the FragmentManager restores that fragment, but mLeftMenu is never assigned and stays null. onClick checks that the menu is showing and then calls mLeftMenu.onClick(v) unguarded, so a click with the menu open after a rotation throws. I will look the restored fragment up with findFragmentByTag("Left") in the recreation branch and cast it to BaseFragment. It can still come back null, so onClick also gets a null check. I prefer reusing the restored instance over always replacing it. Replacing would throw away the menu's restored state and fight the FragmentManager. I will update the comment to match.

For the home page and current page, the activity already has FRAG_MAIN_TAG and FRAG_OTHER_TAG. Nothing saves fragMain or currentFragment, though. I will override onSaveInstanceState and use fragmentManager.putFragment for each, but only when the fragment is added, because putFragment fails for fragments that are not attached. currentFragment is saved only when it differs from fragMain, so the same fragment is not stored under both keys. I still need to check that the recreation path in onCreate reads these keys back with getFragment. If it doesn't, that side needs wiring too.

In the branch that shows the home fragment and clears stackFrag, sliding is never turned back on. Other navigation probably disables it, which leaves the menu stuck after going home. I will call sm.setSlidingEnabled(true) there, guarded by a null check on sm like the other uses.

isBack2Finlish is probably reset from a delayed task or another thread for the double-back exit. I will make it volatile so the UI thread sees the reset. A test should recreate the activity and click with the menu open, with no crash expected. It should check that the home and current fragments are the same instances after restore. It should also navigate to a sub page and back home and confirm the menu slides again.